The mapping from a church's billing entitlement document to a `ChurchBillingState` is written out twice. It appears once in the service that guards file access and once in the Compose helper that shows billing state in the UI. A comment is the only thing asking them to match. If a field is added or a default changes in one place but not the other, the screen can disagree with what file access enforces. I want a single definition of how that document is read, used by both places, without changing how either one behaves today.

In `ChurchBillingAccess`, the function that guards file access fetches the `billingEntitlements` document for the church with `Source.SERVER`. It then builds a `ChurchBillingState` inline: phase READY, `plan` or empty, `filesEnabled` only if it is true, and the five long fields defaulting to 0. `rememberChurchBilling` fetches the same document without a source argument and builds an identical state. Its comment says it uses "the same fields and defaults as ChurchBillingAccess.requireFiles". Nothing but that comment keeps the two copies in sync.

I'll move the construction into a public function `entitlement(doc: DocumentSnapshot)` on `ChurchBillingAccess`, and both callers will pass in their snapshot. I'm sharing only the mapping and not the fetch, because the two fetches differ on purpose. The access check forces a server read and throws German error messages. The composable uses the default source and has its own try/catch that rethrows `CancellationException`. Folding the fetch in would either change one side's behaviour or need parameters just to keep the two apart. The "missing fields default" comment moves to the new function. The composable's cross-reference comment goes away, and it needs an import of `ChurchBillingAccess`.

The constructor takes five `Long`s by position, so a swapped argument would still compile. A test should build snapshots with a distinct value for each field and check that each one lands in the matching property. It should also check that an empty or nonexistent snapshot gives an empty plan, false, and zeros. Finally, `filesEnabled` should only count as true when the stored boolean is true.